The custom repeat event view model no longer builds, because of how it turns the target date's day-of-week number into a weekday. It should build again. The repeat rule should still start with the event's own weekday selected, both for weekly and for monthly/yearly "by day" rules.

Today the view model seeds two pieces of state from `targetTimeStampCalendar[Calendar.DAY_OF_WEEK]`. One is `byDayListState`, which starts with a single weekday. The other is `byDayState`, the weekday paired with `bySetPos`. Both call `getWeekDay()` as an extension on the Int. The weekday helper is probably now an ordinary function that takes the day number as its argument, so that receiver-style call no longer resolves. Neighbouring code is being aligned with its helpers' current shapes as well, for example `isEmailVisibilityEnabled`, which moves the other way to a receiver call on `moduleConfig`, and `EventType.getDefaultValue()`.

The fix is to call `getWeekDay(...)` with the day-of-week value at both call sites. Changing the helper back would break other callers that already use the argument form. The mapping itself stays the same, so Sunday through Saturday should resolve exactly as before. `byMonthState` still uses `getMonth()` as an extension, and I need to check that this still resolves. A test should fix a target timestamp on a known weekday. It should then assert that `byDayListState` holds exactly that one weekday and that `byDayState` equals it.